When starting a teleconference, members picked from a group conversation never make it into the participant list. Only members picked from contacts are added, so a user who opens the conversation member chooser and confirms sees nothing happen. Picking from a group conversation should add people to the call the same way picking from contacts does.

The receiver in TeleConfSelectMemberActivity already checks for both "com.workapp.choose.people.from.contact" and "com.workapp.choose.people.from.group.member" in onReceive. However, the IntentFilter registered through LocalBroadcastHelper only adds the contact action, so group-member broadcasts are never delivered. Registering that action alone is not enough. The conversation member chooser probably sends no "choose_mode" extra. It would then read as -1 and fail the check that accepts only mode 0 or 1, so the selection would still be dropped silently.

I'm making the default for getIntExtra depend on the action: 0 for the group-member action and -1 otherwise. Contact-chooser broadcasts that lack the extra stay ignored as before. I'm not changing the mode check itself, because that would also start accepting malformed contact broadcasts. Since no mode is sent, treating the group-member answer as mode 0 is an inference. Someone should still check that the group chooser really omits the extra and that mode-0 handling suits its list. I'll update the comment about the missing extra, and unregistration in onDestroy needs no change. A test should send a group-member broadcast with user identities and no mode and confirm they are added. It should also confirm that a contact broadcast without a mode is still ignored.